Deleting a category through CategoryManager.deleteCategory does not work reliably today. The delete runs outside a Realm write transaction, so Realm throws. The method then catches the exception and reports failure instead of removing the row. Separately, the category observables report errors with a null throwable, so subscribers cannot tell what went wrong. Deletion should actually happen, and subscribers should receive the real exception that caused a failure.

Right now deleteCategory finds the CategoryRealm by id and calls deleteFromRealm directly on the manager's realm. No write transaction is open around that call. Realm rejects writes outside a transaction, so the call throws. The catch block prints the stack trace, and the method probably ends up returning false, which means the delete never takes effect. I'll wrap the lookup and the deletion in realm.executeTransaction with a Realm.Transaction, using the realm handed to execute(). The id becomes final, though as a never-reassigned parameter the anonymous class could already capture it.

I prefer executeTransaction over a manual beginTransaction/commitTransaction pair. It cancels the transaction itself if the body throws, so I don't need cancel handling in the catch. One edge case remains: a missing id. findFirst returns null and the cast-then-call throws inside the transaction. That exception still reaches the outer catch, so the behaviour is unchanged apart from the transaction being rolled back.

In the same file, every observable-returning method calls subject.onError(null) in its catch. That throws away the cause and is probably not accepted by RxJava's error path anyway. Those calls should pass e.

The section and featured managers get the same onError fix, plus removal of the change listener on unsubscribe. A test should delete an existing category, assert true, and check that a query for that id then finds nothing. Another test should check that a failing query delivers the actual exception to the subscriber.